The shell tests carry their own private helpers. These cover getting the application, reading the next started screen, and logging in through the login service with a fetched code. New Robolectric tests for the policy pages (J34–J38) and the enterprise services pages (J39–J40) need the same steps, along with opening a started screen and finding views by text. Copying these helpers into each test class would let the copies drift apart. The shell test should use one common set of helpers so every suite drives screens and logs in the same way. Its behaviour should not change.

Right now ShellTest defines a private `app` getter that casts `RuntimeEnvironment.getApplication()` to DianCheng. It also has a private `next()` that idles the main looper and returns `shadowOf(app).nextStartedActivity`. The task-reward test logs user 13700000002 in by hand. It gets a code from the login service, calls `yzmLogin`, and hands the result to `LoginModel.holdLoginInfo`. After `DoneTaskModel.checkDoneTask()` it waits until `peekNextStartedActivity()` is non-null and then force-unwraps `next()`. The policy and service tests I am writing need all of this too. They also need to build an activity from an intent and to look for rows and text in the view tree.

I am putting these helpers as internal top-level functions in one file in the shell package. That file holds `app`, `next`, `awaitNext`, `open`, the view-walking extensions and `logInAs(mobile)`. I am not using a base test class, because the policy and service tests live in other packages and each has its own setup. Plain functions can be imported without touching inheritance. ShellTest then drops its private copies and no longer imports DianCheng, LoginModel or RuntimeEnvironment.

In the reward test, the three login lines become `logInAs("13700000002")`. The wait-then-unwrap becomes `awaitNext()`, which returns a non-null Intent, so the `!!` at the call site goes away. The other call sites in ShellTest that use `app` or `next()` should resolve to the shared versions, since both live in the same package. That still needs a compile to confirm. One point matters for behaviour: `awaitNext` must keep exactly what the test did before. It peeks until something has started, and only then idles and takes the intent, so the order of asynchronous server replies stays as it was. The test should still assert that CheckDoneTaskActivity is started and that its reward dialog appears.